The personal dress-up page (the avatar, avatar-case and background wall screen) still calls shared helpers that the rest of the app is moving away from. Its report-parameter helper, its report call, its night-mode helper and its CommonUtils import are all outdated. Its Glide image loads and its RecyclerView pager snapping are written against unclear method names and direct field writes. The page should build against the current shared APIs and read clearly. Page-in and save-dialog reporting, the saved and previewed background wall, the avatar-case overlay, night mode and pager scrolling must all behave as they do today.

In onCreate, the page marks backgroundView, avatarImage and avatarCaseView for night mode through FunctionUtils.setNightModeView. The page-in event and the two save-avatar dialog events (show and click) go through ReportHelper.report. For the dialog events, the "behaviour" entry is first put into the activity's report params with ReportParamUtils.putParam. Neighbouring screens are moving to MapUtils.put and FunctionUtils.setNightMode, and CommonUtils now lives in app.switchui. So this screen should follow, and the ReportParamUtils import can go. On the report side I'll call ReportHelper.reportTraceEvent with the same true flag, event constant and params map. I'm assuming that method keeps the old report semantics. I still need to confirm that and check that MapUtils.put takes its arguments in the same order: key, value, map.

The Glide code is the hardest part to read. In onResume and in the preview path for a selected item, the request builder comes from a method named m(). The URL is then written straight into builder.P, builder.R is set to true, and two more opaque calls follow: n(...) and com.bumptech.glide.request.e_2.x(). What these names are meant to do is unclear from the names alone. From the surrounding code, the intent seems to be decoding the wall as a bitmap in PREFER_ARGB_8888, with a drawable shown while it loads and a center-cropped result. I'll rewrite both blocks with the public Glide API: asBitmap(), load(url), placeholder(...) and apply(RequestOptions.centerCropTransform()). The nested raw RequestBuilder casts can stay as they are.

The avatar-case load in the appear animation uses .f(). Since the view is animated by hand with avatarAppearAnim, a load without Glide's transition fits, so I'll use dontAnimate(). The presenter has matching loads that should get the same treatment.

In onResume, the URL is read with getAccountValue("backgroundbigurl"), while the guard uses AccountDialogUtils.isAccountValueEmpty with the same key. I plan to read it with getUserData. Before I do, I have to confirm that getUserData returns the same stored value. Otherwise the guard and the load would disagree, and an empty or mismatched value would give a failed load instead of the placeholder. In the preview path, the placeholder is backgroundView.getDrawable(), so the previous wall stays on screen until the new one decodes. That must keep working.

The pager setup creates androidx.recyclerview.widget.e0_2 and calls b(recyclerView) on it. The comment above says the aim is Vivo-style paged scroll switching, so I'll use PagerSnapHelper and attachToRecyclerView. The same object is then passed to nestedScrollLayout.setVivoPagerSnapHelper, so I need to check that setter's parameter type. If it still declares the old type, it has to change too. Either way, the check for RecyclerView and the null check on nestedScrollLayout stay.

A test should pin these down:
- The page-in event, and the save dialog's show and click events, are reported with the activity's params, and the dialog events include "behaviour" set to saveReportType.
- With a saved background URL, onResume loads it as a bitmap into backgroundView with the account_info_bg_new placeholder and center crop.
- With no saved URL, it loads nothing.
- Selecting an item with an empty big URL leaves the wall untouched.
- The avatar case loads without a Glide transition.
- The pager RecyclerView snaps one page at a time.